The CSV export produces broken files whenever a field contains a double quote, a newline or a carriage return. It should quote and escape such fields so other tools read them back correctly. Write failures at the end of an export currently go unreported and should surface as a write error.

Today putField wraps a field in quotes only when it contains a comma. A value with an embedded double quote is emitted unescaped. A value with a line break splits the record across lines. Either way the output can't be parsed as the same fields. The fix is to quote when the field contains a comma, a quote, a \n or a \r, and to double any inner quotes. That is the standard CSV convention and keeps each value intact. Fields without those characters stay unquoted, as they are now.

I also want a final flush of bw before posting WriteDone. An I/O failure on that last flush should turn into WriteError rather than success. So I catch java.io.IOException and wrap it in a DLException with cLines and the message. close() in finally still runs in every case. I should check whether close() or newLine can themselves throw. Tests should cover a field with a quote ("a""b" form), one with a newline, a plain field left unquoted, and a comma field.